In LauncherTest, two tests repeat the same body almost word for word. The plain launcher entry point and the macOS open-URL entry point are each checked by taking a run lock, launching with a URL that names it, and expecting a runLock exit. Keeping two copies means a fix or change to that check can drift between them. I want one shared check, with each test stating only which main class it launches.

Today heldRunLockExitsRunLock and urlFromTheMacOpenUrlHandlerRunsTheLaunchForThatUrl do the same steps. Each builds a key from System.nanoTime(), creates a RunLock named "screen_recorder_launcher_lock_" plus that key, and asserts tryLock succeeds. Each then calls run(EXE, ...) with "screen-recorder-launcher://?rl=" plus the key, asserts the output starts with UpdateResult.runLock.ordinal() followed by a newline, and releases the lock in a finally block. The only real differences are the main class ("ScreenRecorderLauncher" versus ReceiveOpenUrl.class.getName()) and the key prefix ("t" versus "u"). Duplicated setup like this tends to drift, for example if the lock name or URL scheme changes in one test but not the other.

I'll turn the shared body into a non-test helper that takes the main class name, and have both @Test methods call it. A parameterized test is possible, but the two test names say different things about the behaviour, so I'd rather keep them as separate named tests. The helper keeps the try/finally so the lock is released even when the assertion fails. It also keeps the output as the assertion message so failures stay readable. Both tests will now use the "t" prefix. Keys stay distinct because nanoTime is read on each call and the tests run one after the other. Each test still checks that its entry point turns a URL-named lock that is already held into a runLock exit.